When a sync saves modules from a background thread, a screen reading modules at the same moment, such as the to-do list, can find the module table empty. Saving modules should look atomic to readers, so no screen ever sees the table emptied partway through a save.

Right now saveModules calls combineModuleDao.deleteAll, returns early if the list is empty, and otherwise calls insertOrReplaceInTx. Only the insert runs in its own transaction. The delete commits on its own first. A reader on another thread, like the to-do list querying modules, can run between the two and see no modules at all. The fix is to wrap both the delete and the insert in one combineModuleDao.session.runInTx. Readers then see either the old rows or the new ones. The nested insertOrReplaceInTx should join the outer transaction. That is probably how the DAO session behaves, but I'll confirm it.

The empty-list case stays as it is: the table is still cleared, and the early return moves inside the transaction as a return from the runInTx lambda. MMKV-backed state is also written from background threads while the main thread reads. So the MMKV test shadow needs its per-ID maps and store lookup synchronized, or tests that run a sync alongside reads could fail spuriously. A test should save modules on a background thread while repeatedly reading on another, and assert the reader never sees an empty table when both the old and new lists are non-empty.